The login screen's permission and request code is hard to read. The storage permission request passes a bare 200 even though a named request code already exists for onRequestPermissionsResult to match, so the two could drift apart. The version checks compare against a raw 23, the login request lives in a one-letter variable, and a null argument carries a pointless cast. Similar naming issues sit in the home and vehicle-driving fragments. I want this cleaned up without any change in behaviour, so later edits to permission handling do not break the request/result pairing by accident.

In LoginScreen, PERMISSION_REQUEST_CODE is already declared as 200, and onRequestPermissionsResult is meant to match against it. But requestPermission and showRationale both call ActivityCompat.requestPermissions with the literal 200. The values agree today only by coincidence. If someone changes the constant, the results stop being recognised and the settings-redirect path silently stops working. Its Javadoc even admits this: it says the literal 200 is used where requests are made. So the fix is to pass the constant at both call sites and reword that comment to say the storage requests send this code and the result handler matches it.

The SDK checks in onCreate and onRestart compare Build.VERSION.SDK_INT against 23. I'll switch those to Build.VERSION_CODES.M, which is the same value, so the gate does not move. It also matches HomeFragment, which already uses VERSION_CODES.M for its equivalent check. I considered pulling the repeated "check, then request" block into a helper, since onCreate and onRestart do the same thing. But that changes structure, not just names, and the task is a behaviour-neutral cleanup, so I'll leave both blocks in place.

The StringRequest named o becomes loginRequest. It is used twice, at its construction and in addToRequestQueue with TAG, and both must change together. In the settings redirect, Uri.fromParts gets a plain null instead of (String)null. There is only one three-argument fromParts, so the cast does not pick between overloads and dropping it is harmless.

The sibling files get the same treatment. In HomeFragment, the flag is called isCameraPermissionReady but it guards access to external storage, and its own comment talks about storage permissions. Renaming it to isStoragePermissionReady has to cover every read and write in both methods that use it, including the later check inside the section loop. The long named integer that holds the result of UpdateQuizInfoBYQuizId becomes updatedRows. That name is probably right, given it is logged as an update result, but what the method actually returns still needs a look. In VehicleDriving, the onCheckedChanged parameter i becomes checkedId, and the findViewById call that uses it changes with it.

Nothing here should change runtime behaviour, so the tests should lock in the pairing rather than new features. On API M and above without storage permission, the login screen should issue the request with the same code that onRequestPermissionsResult handles. A denial in that path should still show the "Please give storage permission" toast and open the app details settings for this package. Coming back through onRestart should prompt again while permission is still missing. Below M, no request should be made. The login request should still be queued under TAG, and a successful compile confirms that every renamed variable was updated.